The File menu's Universal VTT export only runs through a modal save dialog, so automated tests cannot drive it. The export should be callable with a chosen target file, and the interactive menu path should keep working as it does now.

Today the UVTT export method opens a FileChooser with fc.showSaveDialog on the primary stage. Inside the same method, it checks that the returned file is not null and then writes the map. Because the writing is tied to a native dialog, the export jobs test for the battlemat cannot reach it without someone clicking through. I plan to move everything after the dialog into a public exportAsUVTT(File) method. The menu handler keeps showing the chooser and passes on a non-null result. I'm not adding a headless flag or a test hook to the dialog, because a plain file argument is simpler and follows the code's existing structure.

The new method keeps its own null check so that direct callers are covered. The test should export a small 10x8 battlemat of 50 px tiles to a temp file and check that the file exists and that its contents reflect the map.